The boss class stores an integer called `difficulty` and hands it up to its parent class. It does not measure difficulty. It picks which set of behaviours a boss uses in every pattern update and which timings it uses when it prepares an attack. The name makes people assume that higher numbers mean harder bosses, and that leads to wrong tuning and confusing reviews. Please rename it throughout the boss code so the name says what the value really does: it chooses the kind of boss. Gameplay must not change at all.

Today `BossEnemy` takes an int named `difficulty` in its constructor and passes it straight to the `Boss` super constructor. `Boss` stores it in a public field of the same name. Every pattern update switches on that field to choose an action: `updatePatternA`, `B`, `C`, `D`, `X`, `Y` and `Z`. So does `prepareAttack`, through an if/else chain over the values 1 to 7 with a final else. The comment in `updatePatternA` already says that values outside 0–7 fall to `dashAtMoveSpeed`. The value is a selector across a fixed set of cases. It is not a scalar that anything compares or multiplies.

The timings in `prepareAttack` show that the name is wrong. Values 3 and 5 set the same loopTime, timeX, timeY, timeA, timeB and timeC. Values 1 and 7 both set only timeB to 0.4 and timeA to 2.0. Value 4 has the longest loopTime at 9.6, and value 6 goes back to 7.5. Nothing rises steadily from 0 to 7. The number identifies which boss behaviour profile applies, so a name like `bossType` matches what the code does. The nearby enemy code has the same kind of problem with `scale`, `speedPercent` and `base`. Those hold health, speed and coin-reward multipliers, and they are being renamed in the same spirit.

One option is to replace the int with an enum or named constants. That would make the switches self-describing, but it changes the constructor signature in a way every caller has to adapt to. It also needs a decision about how unknown values map to the current default branches, and that risks changing behaviour. A plain rename keeps the type, keeps the parameter position and keeps every branch exactly as it is. That fits a request that is only about clarity. Only leaving a comment on the field would fix nothing, because every `switch (difficulty)` would still read wrongly.

The rename has to be consistent everywhere. That means the `Boss` field and its constructor parameter and the `BossEnemy` constructor parameter and super call. It also means the subject of all seven pattern switches, each `difficulty ==` comparison in `prepareAttack`, and the two comments that mention difficulty. Java passes constructor arguments by position, so the code that builds bosses probably needs no edits. Any other code that reads `boss.difficulty` directly will stop compiling, and it still needs a look across the project. A real game-wide difficulty setting may exist somewhere. If so, I must not rename it by accident.

The edge cases are the ones the switches already handle. Values outside 0–7 still fall to each switch's default action. In `prepareAttack`, anything that is not 1 through 7 still reaches the final else. Type 4 remains the only listed branch that leaves timeB at its 1.0 default, and the comment keeps saying so with the new name. timeA still has no default, so the compiler will still reject any branch that fails to assign it.

A test should fix behaviour, not names. For each value 0 through 7, and for at least one value outside that range, it should check that each `updatePatternX` call picks the same action as before. It should also check that `prepareAttack` produces the same loopTime and time values. A test that builds a `BossEnemy` should check that the constructor argument ends up in the `Boss` field, and that `health` still equals `maxHealth` at the start.